Our Compose screens each name their callback and data parameters differently: goBack, onBack and backCallback for back, updateSearch and onQueryChange for search, and drugs or lazyItems for the list. That makes call sites hard to read. The clinical case drugs screen should follow the shared naming used by the other screens.

Right now ClinicalCaseDrugsFragment calls MyClinicalDrugsScreen with goBack, updateSearch, drugs, loading and selectDrug. These are its own names. The other screens are moving to one vocabulary: onBackClick, search, onSearchChanged, items and onItemClick, as in ChooseDrugScreen. Once MyClinicalDrugsScreen's signature is renamed, this call site has to match. I am only renaming the arguments. The lambdas stay exactly the same: back still calls handleBackPressed, the search change still writes vm.search.value, and the item click still edits a mutable copy of vm.selected.

The loading flag is the one I can't take from ChooseDrugScreen, since that call passes no loading argument. ClinicalViewScreen uses loading, but MyClinicalDrugsScreen gets loadProgress, so its signature has to define it under that name. Because these are named arguments, any mismatch with the composable's parameters fails at compile time, so a build is the main check. I should also search for other callers and previews of MyClinicalDrugsScreen and update them. A quick manual test should confirm that back, search filtering and selection still behave the same.